In the hangman game, key presses keep being handled when there is no card to play, for example a set reached from a history row's "try again" with too few cards left. They are also handled after a card has ended and is flipping to its result. Such input should be ignored so the game state does not get corrupted.

Today userAnswer takes any key from the keyboard and works on the current card. It checks slSai and ktDung against the term in tvTerm and then compares tvTerm with tvTerm2. When slSai passes 5 or the word is complete, it starts the AnimationFactory flip and waits for the in-animation listener. Two cases go wrong. With an empty list there is no card to guess at all. During the flip, further presses keep changing slSai and ktDung, and may finish the same card again before the listener runs.

The fix is to return early when list.size() is 0, and to disable llAnswer just before the flip, so that the enabled state of llAnswer acts as the "card is resolving" guard. I use the view's own state rather than a separate flag because the keyboard is the single input path. Something still needs to turn llAnswer back on when the next card is shown, probably in the listener or card setup, and I need to check that. A test should drive keys through the keyboard listener. It should check that a press during the flip, and a press on an empty list, change nothing.